Several news screens, including the exchange-rate one, override Fragment lifecycle methods and call framework helpers under short, opaque names such as a, A0, z0, H, O, N and L().e. Nobody reading these classes can tell which callback runs when, what the pager adapter receives, or what the back button does. The exchange-rate screen should use the standard AndroidX Fragment and AppCompat names throughout, matching its sibling news screens. Behaviour must stay the same: toolbar setup, tabs, back navigation, and registering with the main activity while the screen is visible.

Today ExchangeRateNewsFragment overrides methods named a(inflater, container, state), a(view, state), A0() and z0(). By what they do, these are the view-creation, view-created, resume and pause callbacks. The view-creation override inflates the layout, binds with ButterKnife and then hands the toolbar to the parent activity through setupToolbar. The resume override registers the fragment with MainActivity through setNewsFragment(this), and the pause override clears it with null. The pager adapter is built from O() and N(), and the back button calls L().e() on the parent activity. It is unclear what these names refer to, and that is the problem: the intent only shows up from context.

I am renaming these to the real callbacks: onCreateView, onViewCreated, onResume and onPause. O() and N() become requireContext() and getChildFragmentManager(). H() becomes getActivity(), and the back action becomes getSupportFragmentManager().popBackStack(). For the toolbar I am using setSupportActionBar, which matches what LiveScoreNewsFragment and UtilitiesNewsFragment now call, so every screen sets up its toolbar the same way. I am calling the framework directly rather than adding wrappers to BaseFragment, because wrappers would just be one more layer of names to decode.

Edge cases: requireContext() throws if the fragment is detached. It runs from onViewCreated, where the fragment is attached, so that is fine. The cast to MainActivity in onResume and onPause still assumes that host, as before. I still need to check that BaseFragment's own lifecycle methods are chained correctly by these super calls. The sibling fragments (live score, lottery, utilities, home utilities) get the same treatment. A test should pin down three things. First, after resume the activity's news fragment is this screen, and after pause it is null. Second, the tabs come from the adapter's pages. Third, the back button pops one back-stack entry.